Starting the news feed load is written in an odd, noisy way inside MainActivity, in both the swipe-to-refresh handler and the initial load in setup. It needlessly qualifies the inner task class and wraps the construction in extra parentheses. Tidy these calls so they read plainly, with no change in behaviour.

Right now both places that kick off a feed load, the onRefresh callback and the end of setup, first set the swipe layout to refreshing. They then build the task as `(new MainActivity.RetrieveFeedTask())` and call execute with an empty string. The outer class prefix adds nothing, since RetrieveFeedTask is nested in MainActivity and resolves by its simple name from inside it, even within the anonymous refresh listener. The wrapping parentheses are redundant too, because a `new` expression can be followed by a method call directly. Why it was written this way is unclear. It just makes the code harder to read.

I'll write both as `new RetrieveFeedTask().execute("")`. That is the same construction and the same argument, so the meaning is identical. Inside the anonymous class, the implicit enclosing instance still resolves to the activity. Nothing else needs to change. A test would only need to confirm that pull-to-refresh and first launch still trigger a load and that NewsReady still replaces the list.